The birth-date picker dialog stops working after the screen rotates or the app process is recreated. When the dialog comes back, the date it had been opened on is lost and it falls back to defaults. The field the date belongs to is forgotten. Picking a date then crashes the app, because the callback that receives the date is gone. The picker should survive recreation. It should reopen on the same date, still fill in the right field, and hand the chosen date to its host instead of crashing.

Right now DatePickerFragment keeps day, month, year, mYear, the target EditText campo and the listener only as plain fields. They are set by whoever creates the fragment. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so all of them come back as defaults. onCreateDialog then sees day, month and year at zero and opens on today, and mYear is lost too. The worse part is in onDateSet: on both the API 19-and-below branch and the newer branch it calls listener!!.setDataNascimento. That throws once listener is null.

I'll write the numeric fields into the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. I'll use the current values as defaults so a fresh launch behaves the same. I can't put a View in a bundle, so I'll store campo's id, using View.NO_ID if there is none. On restore I'll look it up with activity?.findViewById, but only if campo is still null. If the EditText has no id, or lives inside a fragment's view and not the activity's, the lookup probably returns null, and setDataNascimento then gets a null campo. That needs a look at the implementers. Restoring the listener by reference isn't possible either. So a small resolveListener() falls back from listener to parentFragment, then to activity, whichever implements OnDateSetDialogListener. Hosts that already implement the interface keep working without any change. If nothing matches, the call is skipped with a safe call and does not crash.

A test should rotate with the dialog open and check that the shown date and mYear are kept. It should pick a date after recreation with a host activity implementing the interface and check that the host receives it, along with the right field. It should also check that having no implementer no longer crashes.